The message and address adapters, plus ProfileActivity, look up their views through R.ViewIds.*. That is not how the Android build exposes view IDs, so these lookups cannot resolve. View lookups should use the standard generated IDs so that the list items and screens bind their views again.

Right now SystemMessageAdapter.MyViewHolder finds itemRowSysMessage, tvSubject, tvContent, tvDate, tvTime and bluePoint through R.ViewIds. For view IDs declared in layouts, Android generates the nested class R.id, and probably nothing generates R.ViewIds, so these references likely don't compile. The fix is a plain rename to R.id with the same ID names. I'm keeping the existing casts to ConstraintLayout, TextView and ImageView as they are. I'm not adding an alias class, because that would only hide the nonstandard name.

The same pattern shows up in FirstMessageAdapter, AddressAdapter, ChatAdapter (both view holders), PrivateWindowInfoAdapter, UserActivityAdapter, SendAddressAdapter and ProfileActivity. Other files probably need it too, so I'll search the whole project for any remaining R.ViewIds. The check that matters is that the project builds. After that, each inflated row should find non-null views, which confirms the ID names match the layout XML.